The account tests make assertions that do not match what the app produces. The profile test expects a Sheba number with the digits grouped differently from what should be sent. The train e-mail check depends on the exact textual form of the mailto URI. Both should check the real, meaningful values so the tests pass for correct behaviour and fail only for real regressions.

The profile-save test waits for the activity to finish and checks the toast. It then reads `user_shomaresheba` from the last request and compares it with a concatenated IBAN literal. The middle digit groups in that literal are probably shifted against the number the test types in earlier. The expected value should read IR55 0170 0000 0012 3456 7890 99. It needs checking against the input that the test enters.

The contact test takes the chooser's `EXTRA_INTENT` and compares `getDataString()` with a literal "mailto:" string. If the e-mail intent builds its URI in a way that percent-encodes the '@', that comparison fails even when the address is right. I'd rather not make the test match whatever encoding the app happens to use. Comparing `getData().getSchemeSpecificPart()`, which is decoded, against the bare address checks what matters.

In the shared base, `waitFor` evaluates the condition before the first idle of the main looper. It also needs an extra idle and check after the loop. I'll restructure it so each of the 200 iterations idles, checks, and returns at once on success, then sleeps. After that it throws "timed out".